The REST handlers name the same concepts in different ways. The allowed-method sets go by getAndPostMethods, readWriteMethods, allowedRestMethods, GET_CODES and others. The permission object is sometimes `permissions` with isAllowed/getRequesterName and sometimes `user` or `permissionChecker` with hasPermission. The TOTP handler should follow the shared naming the base classes are moving to. Behaviour stays the same: who may fetch or generate a TOTP secret, the 403 message, and the login after a valid OTP.

Right now TotpRest returns getAndPostMethods from allowedMethods. It checks access through a `permissions` field. That check compares getRequesterName() with the SecSignID's user name, ignoring case, and falls back to isAllowed on "welroren.secsignid.rest.v2.TOTP.GetOrGenerateTotpSecret". Two things also use that object: the 403 text, through getUserName(), and ServiceUtils.checkAccessToken. After a valid OTP the handler calls refreshPermissions(permissions, userName, 1, true) and reassigns the field. Other handlers across the module are being moved to one vocabulary: methodsGetPost, methodsPost, getOnlyMethods, a permissionChecker field with hasPermission and getUserName, and loginAndCreateSession. So this is a mechanical rename that has to follow the base class, or TotpRest stops compiling.

I map each call one to one and keep the arguments, the order, the permission string and the status code unchanged. The subtle point is that the self-check used getRequesterName() while the error message used getUserName(). Both now go through getUserName(). I have to confirm on the checker class that getUserName() returns the requester's name as the old method did. If it doesn't, a user reading their own secret would get a 403. ServiceUtils.checkAccessToken also has to accept the new checker type, which still needs a look. loginAndCreateSession should keep refreshPermissions's semantics. A test should pin that a user can fetch their own TOTP secret, that the name match ignores case, and that others need the permission. It should also check that a valid OTP still returns the merged permission map.